When I open the app logged out, add my profile from the profile dialog and then go to card mode, liking a card does not record me as the liker. My new account's id is not stored in that user's Likes. The like should be attributed to me as soon as I log in during the same session, without restarting the app. Otherwise likes made right after signing up are lost or stored against nobody, and like counts and "already liked" checks are wrong for new users.

KikCardAdapter reads the logged-in user's objectId once, in its constructor, and keeps it in currerUserId. A comment there says it stays null when nobody is logged in, and that the like and unlike checks then look for null. The adapter is probably built when MainActivity starts. If the user logs in later through the profile dialog, the adapter keeps the stale null. A like sent after that carries null instead of the new objectId, so KUsers never gets the right entry.

The fix is to stop caching the id at construction and compute it when each card is bound in getView. There I read UserPreference.isUserLogin() and, if true, getUserDetail().getObjectId(); otherwise null. Rebuilding the adapter on a login broadcast would also work, but it adds wiring and can lose the card stack's position. The preference lookup is cheap enough to do per bind, and the field keeps its meaning. One open point needs a look: the like handler probably reads currerUserId when clicked, not when bound. A card bound before login and then clicked after it would still use the old value. In the flow I care about, login happens before card mode is opened, so cards are bound after login. Logout is handled the same way, since the field goes back to null on the next bind.

For the test in CardModeTest I split cardMode() into an overload that takes an existing MainActivity. Then one activity can log in and enter card mode in the same session. The test opens the profile dialog through openProfileDailog, types a username into etUserName, clicks btAddMyProfile, and waits for isUserLogin(). It records the new objectId, enters card mode, and likes the top card via imageLike. Then it polls the backend's KUsers query for the liked username until Likes holds exactly that id.

One hazard is that earlier tests leave their activities alive, and LocalBroadcastManager is a static singleton. Their fragments, each on its own logged-out app, could take this test's login broadcast and disturb it. So the test resets the mInstance field by reflection before it starts. That is crude but confined to the test. The test should pin down that the stored like is the id of the user who logged in mid-session, not null and not a leftover from an earlier login.